The test host starts the app's Activities but not its Services. Every test that needs a started Service builds it by hand: the download course test, the old course screen test, the live room test and the attachment test. Each does it a little differently, and none does it the way Android does. Extras also arrive exactly as the test put them in, never having crossed a Parcel, so a broken Parcelable or a class loader problem goes unnoticed. I want the host to start the Services the app asks for and to deliver Intents the way the platform does. Tests should be able to open a screen through the host.

Right now AppHost only knows about Activities. launch() resolves the launcher and goes through a private start(Intent), which calls Robolectric.buildActivity with the caller's own Intent object. settle() idles the main looper and the wait-for-next-screen loop idles it and picks up started Activities, but started Services just pile up in the shadow application's queue. Because of this each test has its own workaround. DownloadCourseTest keeps a static map of ServiceControllers and drains getNextStartedService itself. OldCourseScreenTest resolves the action through the package manager and builds DownloadService. AttachmentTest creates DownLoadService when its manager is null. LiveRoomTest builds GenseeService and registers its binder for bindService. These copies disagree on when a Service is re-created, and the static map in DownloadCourseTest outlives the test that filled it.

The cause is that the host does only part of Android's job. The fix is to move Service handling into the host. runServices() drains getNextStartedService, resolves each Intent with resolveService so that action-only Intents like DownloadService's are found through the manifest filter, and keeps one ServiceController per class name. It creates the Service once and calls startCommand with an increasing startId, and it re-creates the Service only when the shadow reports isStoppedBySelf. The per-class map lives on the AppHost instance, so each test gets a fresh one. I call runServices at the start of start(), where the previous screen may have asked for something, and on every tick of both settle loops.

Binding is a separate problem. StandInRunner makes Robolectric create real bound services, so a Service that is both bound and started must not get a second instance from me. I check ShadowInstrumentation's realBoundServices records through ReflectionHelpers. That field is private, so this check is brittle across Robolectric versions and is worth a look if the library is upgraded. When a component is already bound I skip the start entirely. That matches how the app uses GenseeService, but it is not exactly what Android does for a Service that is both started and bound. Unresolvable Intents are dropped silently, which also matches the platform.

For Intents, the receiving component should get a copy that went through a Parcel. parcelled() writes the Intent to a Parcel, reads it back with Intent.CREATOR, and sets the application class loader on the extras. Bundles stay lazily parcelled until something reads them, so a bad Parcelable would only fail later inside the app. To catch it at the point of delivery, unparcel() walks the keys, reads every value, and recurses into nested Bundles, and it tolerates a null extras Bundle. Services get the same parcelled copy. start() becomes public and generic, so tests can write host.start(intent) and get the concrete Activity type back.

The tests then change to match. DownloadCourseTest.runServicesUntil shrinks to a settle loop. OldCourseScreenTest, LiveRoomTest and AttachmentTest drop their hand-built Services and open screens through host.start. LiveRoomTest's helper keeps only the push flag and gets a new name, askOnMobileData. The Course extra in OldCourseScreenTest now really crosses a Parcel, so its Parcelable has to round-trip.

A test should pin down four things. An action-only Intent starts the resolved Service. A second start reuses the instance with a higher startId. A Service that has called stopSelf is created again on its next start. A bound Service is never created a second time. Another test should check that an Activity's extras come back equal after parcelling, and that a broken Parcelable fails inside host.start rather than later in the app.